The border maker and the bokeh tool each build their own anti-aliased paint that draws the current photo through a clamped bitmap shader. The code is duplicated. I want one shared way for tool views to get that photo paint, so the tools stay consistent and future tools can reuse it.

Right now Border_Maker_View builds a Paint with ANTI_ALIAS_FLAG and sets a BitmapShader over the bitmap with CLAMP on both axes. When blurRadius is positive it adds a BlurMaskFilter, then draws a rounded rect onto a canvas filled with the border colour. BokehView repeats the same paint setup to draw a sharp circle over a blurred copy. Both are subclasses of EditorView and already use its bitmap field, so I'll move the setup into a package-private photoPaint() on EditorView that returns a fresh paint.

It has to return a new Paint on every call, not a cached field. The border maker changes the returned paint with setMaskFilter, and a shared instance would carry that blur into BokehView's circle. The shader must be built from the current bitmap at call time, because setBitmap1 replaces the bitmap. A test should check that a bordered image with and without blur looks the same as before. It should also check that a bokeh tap still draws a sharp circle.